The avatar picker lists the file server's system avatars when it opens from the profile (type 0). When it opens from a group's settings (type 1, as GroupSettingActivity does), it should show the same four system pictures, because the app syncs both cases under one tag. Today only the profile path is checked. The group path should list the same avatars, and a test should prove it.

HeadSelectActivity is launched with a "type" extra: 0 for the user profile and 1 when GroupSettingActivity opens it for a group. The current test opens it only with type 0 and an empty headUrl. It ticks up to 100 times until the gv_head_select adapter reports at least four items, then asserts the count is 4. Nothing checks that a type-1 launch fetches the same system avatar list. Since both types sync under a single tag, the group path can probably end up with an empty or stale grid and go unnoticed. The other files that change probably make the type-1 path use that shared sync, and I still need to check how the activity branches on type.

For the test, I loop over types 0 and 1 and build a fresh activity for each rather than writing a second test method, so both launches run against the same logged-in session and server seed. Running them back to back also exercises a second request after the first sync, which is where a shared tag could misbehave. Inside the loop, the assertion has to tolerate a null adapter and treat it as 0. That way a type that never loads fails with a clear count mismatch instead of a NullPointerException. The test pins down that each type shows exactly four pictures, the count of the seed.